UpdateScheduleMutation does not line up with the Apollo runtime API that the other generated mutations are being moved onto. It refers to the bare Mutation and Operation.Data types and reaches the variables adapter, response adapter and selections as plain objects. It should match its sibling mutations so the GraphQL layer builds and behaves the same way across every operation.

Right now the class implements a bare Mutation, and its Data implements Operation.Data. serializeVariables calls UpdateScheduleMutation_VariablesAdapter.toJson directly, adapter() calls UpdateScheduleMutation_ResponseAdapter.Data.obj(), and rootField reads UpdateScheduleMutationSelections.__root. The sibling mutations, such as SaveCloseBatchMsrMutation, UpdateOrderStatusMutation and ClockOutMutation, are moving to com.apollographql.apollo3.api.Mutation with Data as Mutation.Data. They reach each adapter and selections holder through INSTANCE and read the root selections with get__root(). This file should follow the same convention.

The bare Mutation is ambiguous here, because rootField already names com.veldetix.dessertnative.graphql.type.Mutation.type by its full name. So I use the full Apollo name for the interface and for Data instead of adding an import that could collide. The rest of the file stays as it is, including the rootField builder name "data" and the documentation. The adapter and selections classes change in other files, and I still need to check that they expose INSTANCE and get__root(). A test should serialize a UserScheduleInput and parse a sample response through adapter(). It should also assert that rootField() carries the name "data" and the Mutation type.